The channel-mode change handler in system settings starts its coroutine with the androidx `viewModelScope` extension and an inline `launch` block. Other setting handlers are moving to a shared project-level scope accessor and launcher. This handler should be brought into line so it behaves consistently with them.

Today `ChannelModeChangeHandler.invoke(index)` takes `viewModelScope` from androidx lifecycle and calls `launch` with a lambda that calls `updateChannel15Mode(index)` on the `SystemSettingViewModel`. The class also declares itself as a plain `Function1<Any?, Any?>`. The sibling handlers in the flight-setting screens are all moving to a project-provided scope accessor, imported from a helpers package (`app.ui.screens` in most of them, `helpers` in one). They also start their work through `kotlinx.coroutines.i0_2.B(scope, null, null, job, 3)` with a dedicated continuation object. This handler should follow the same pattern.

My plan is to get the scope from `UiHelpers.viewModelScope(model)`. I will wrap the update in a `Channel15ModeUpdater(model, index, null)` job and pass it to `i0_2.B` with the same null context and start arguments and the trailing 3 that the siblings use. I will also switch the supertype to `g9.ValueCallback`. What that interface requires is unclear, so I still need to check that the `Any?` overload of `invoke` still satisfies it. Each call still launches a separate job, and earlier jobs are not cancelled. A test should confirm that invoking with a number casts it to `Int` and updates channel-15 mode with that exact index inside the view model's scope.